The mod has no registered travel diary item. Players cannot get one, for example "give the_long_travail:the_long_travail" fails, and nothing can be worn in the travel_diary curio slot. Without the diary, journey state and the state API have nothing to read. Register the diary as an obtainable item.

ModRegistry currently registers only the theme relics through themeItem, such as spring_corner, affection and immortal_bud. The diary itself, which the new curio lookup and journey code treat as the item worn in the travel_diary slot, has no holder. That is why the test host's give command answers "not yet". I am adding a LONG_TRAVAIL holder registered directly on ITEMS under the id "the_long_travail", using the same relic factory. I am not using themeItem because the diary is not a theme item and should probably not go through that grouping. I place it above the theme items and add a doc comment naming its slot.

Other code reaches the holder through LONG_TRAVAIL. The curio lookup guards with isBound before calling get. The travel_diary slot type and any data files for it may still need a look. StartTest should check that giving the_long_travail:the_long_travail now reports "gave 1", with the "not yet" check moved to attack. JourneyTest should pin that only a diary worn in travel_diary counts and a copy in a generic curio slot does not.